The Compose UI code passes its coroutine scopes around under an opaque type, Oq.w_2. You cannot tell from the signatures that these values are coroutine scopes. Callers also get no help from the type system when they wire one in. I want the scope parameters, fields and casts across the UI components typed as kotlinx.coroutines' CoroutineScope, so the intent reads plainly and the types line up with what the runtime actually hands over.

ContentLambda's variant 2 constructor takes a positionProvider, a state, a coroutine scope, a flag, a mutable state, content and a changed int, and stores the scope in $item. When the lambda runs for case 2, it casts $item back to Oq.w_2 and forwards it to I0.x_2.e. The name Oq.w_2 says nothing about what the value is. Its role as a coroutine scope shows up only in the parameter name and the doc comment. The screens that build these scopes get them from L0.p_2.n(EmptyCoroutineContext…) and cast the result to w_2. Sibling handlers such as ShareLinkAction, GoogleButtonClickHandler and DrateTiaPageAction are being moved to CoroutineScope at the same time, so this class has to follow. Otherwise the types no longer agree at the call sites.

I'll import kotlinx.coroutines.CoroutineScope and use it in both the constructor signature and the cast in invoke. The $item field stays as it is, because it holds values for several variants. A wrapper or alias would only add a second name for the same thing, so I'm not doing that. One thing still needs checking: I0.x_2.e has to accept CoroutineScope in that position, or this cast will not compile. The other variants are untouched. A test should build variant 2 with a real CoroutineScope and confirm that invoking it hands the same scope to the composable without a ClassCastException.